In ContactSelectAdapter's view holder, the ImageView for the verified ("认证") badge is named isAuth. That reads like a boolean flag, not a view, and it breaks the iv prefix the other image views use, such as ivCollect and ivRelation. The same name is used in the other contact and message adapters and in the contact detail screen. Rename it so it is clearly an image view. Behaviour must not change: the badge shows only when getIsauth() is exactly "1".

Today ContactSelectAdapter binds R.id.renzhengis into a ViewHolder field called isAuth. It shows that view when info.getIsauth() equals "1" and hides it (GONE) otherwise, including for null. The name is confusing for two reasons. It sounds like the boolean state rather than the widget, and it sits next to ivPlate, ivRelation and ivCollect, which all use the iv prefix. I am renaming the field to ivAuth. This is a pure rename: the findViewById target stays renzhengis, and the "1".equals check with its VISIBLE/GONE branches stays as it is. I rename rather than add a comment, because the name itself is the problem.

For consistency I apply the same rename to ContactRecommendAdapter, ContactAdapter, MessageAdapter's user-info holder and the ContactDetailActivity field. While I am there I also rename the oddly spelled tvImge, which holds an ImageView bound to R.id.to_img, to ivImage in MessageAdapter and ContactDetailActivity. Since the ViewHolder field is public, I still need to search for any other reference to isAuth on these holders. No test should need to change; the existing badge visibility behaviour for "1", other values and null should still hold.